When a player is leaning and a chunk reloads, arrows they fired earlier that were saved with the chunk get pulled to the player's leaned eye position. Only newly fired projectiles should start from the leaned eye. Saved arrows must reappear exactly where they were stored.

The projectile handling listens for EntityJoinLevelEvent. When a projectile's owner is leaning, it moves the projectile to the leaned eye position: facing +Z with a 15 degree right lean, that is -0.225 on X. A saved arrow also fires that event when its chunk loads. It still has its owner, and its tick count is 0, just like a new shot. So any check based on the owner or on tick count would still move it. The event's loaded-from-disk flag is the reliable signal, and the handler should return early when it is set.

I'll add to the existing lean test while the lean is still active. I make an Arrow owned by self, place it at 5, 2, 5, post EntityJoinLevelEvent with loadedFromDisk true, and assert that its position has not changed. Because the arrow is at tick 0, the test fails if someone later swaps the disk flag for a tick-based guard.